Uploading a profile picture through ServiceImpl has two problems. If the request throws, the HTTP client's connection manager is never shut down, so connections leak. When the server returns an error status, the resulting RestException carries 200 (OK) as its code. The client should always be released, and errors should carry the real status.

Right now the method runs httpClient.execute, consumes the request entity, reads the response body with IOUtils.toString, and only then calls getConnectionManager().shutdown(). If execute or the body read throws, the shutdown never runs. I'll put the execute, consume and read steps in a try and do the shutdown in a finally. The response and body string get declared before the try so the status checks after it can still use them. Reading the body before shutting down still matters, because the content stream depends on the connection.

The non-OK branch currently throws RestException with HttpStatus.SC_OK, so a caller can't tell which failure happened. It should pass status.getStatusCode(). The check for a body other than "Success" on a 200 response keeps SC_OK, which is correct there. The later null check on response is dead, since getStatusLine has already been called on it, but it does no harm. A test should check two things: a thrown execute still shuts down the manager, and a 500 response produces a RestException with code 500.